When there are no data group files in the settings directory, the saver dialog unchecks and disables the archive option, but the saved data group can still claim the archive is included. The size figures worked out in the background can also show stale values. Saving should match what the dialog shows.

The size fields metaSize, databaseSize, settingsSize and archiveSize are written by the calculator thread and read by tasks on the event thread, as the comment above them says. They are plain longs. With no happens-before edge between the two threads, the event thread may never see the new values, and a 64-bit long that is not volatile is not even guaranteed to be written atomically. Making each field volatile is enough, because every field is written independently and read as a single value. A lock or AtomicLong would be heavier and buy nothing here.

In the initializer, when settingsDir.listFiles with DataGroupFileNameFilter returns nothing, the checkbox gets unchecked and disabled, but meta.archiveIncluded is left as it was. If that flag defaults to true or was carried over from earlier, the saved metadata says there is an archive when there is none. I set it to false in the same branch. The checkbox's listener probably never fires for a programmatic setSelected, but I should confirm that. A test should cover an empty settings directory and check that archiveIncluded ends up false.